Dragging to select a phrase has no state behind it. Nothing records which token the range is anchored on, whether a drag is in progress or where the pointer is, and there is no haptic feedback. The drag should be trackable, and ending it should clear the dragging state.

Today OffsetTracker holds a visibility flag, a packed offset state and a raw long offset. stop() only sets visible to false. That is enough to show and hide a tracker, but a phrase-selection drag needs more. It needs the index of the token the range is anchored on, a reactive flag saying a drag is active, and a reactive drag position that the UI can observe. It also needs a handle for haptic feedback. I am putting these on the tracker so one object owns the drag's lifetime rather than splitting it across callers. isDragging and dragPosition are StateCells like the existing fields, so they recompose the same way. dragPosition starts from the same sentinel value that offsetState uses, 9205357640488583168L, probably meaning "unspecified".

The edge case is stop(). If it clears visibility but leaves isDragging true, the UI keeps showing a stale drag, so it must reset both. The hapticFeedback handle is type ya1, whose purpose is unclear from its name. The code that starts a drag still needs a look: it has to set the haptic handle, anchorTokenIndex and isDragging. A test should check that stop() leaves both visible and isDragging false.